The three calls in StreamApiClient that remove the TikTok RTMP key and disconnect YouTube and Twitch check success through `response.status.isSuccessful()`. That form no longer fits the response object the API now returns. These calls need to compile and report failure correctly again so users can unlink accounts.

Right now `deleteTiktokManualIngest`, `deleteYoutube` and `deleteTwitch` each return a response whose `status` is read and then asked `isSuccessful()`. If the call failed, the method throws through `error(...)` with a fixed message. Nothing is read from the body. The response type these calls return now has a success check of its own, the `isSuccessful` property, so reaching it through `status` is the wrong shape. The same kind of move onto the real library names is going on in other files, such as the Compose `Composer` and `Modifier` types. The fix here is to read `response.isSuccessful` directly. I keep the same negation and the same error messages, so callers still get an IllegalStateException on failure.

I don't map status codes by hand, because the only question here is success or failure. I still need to check whether any other call sites in the project use the old `status.isSuccessful()` form. Tests should cover two cases for each of the three methods: a 2xx response returns normally, and a non-2xx response throws with the expected message.